The dispatch methods in CallbackDispatchRunnable and similar action-switch classes copy their fields into throwaway locals with meaningless names like obj and obj1 before branching. This makes them hard to read and easy to get wrong. Each branch should refer to the field it uses by name, with behaviour left exactly as it is.

Right now run() copies second into obj and first into obj1. Each branch of the if/else chain on action then casts obj1 as the receiver or context and obj as the argument, for example u9.J((u9)obj1, (String)obj). The comment about order has to carry the meaning because the locals hide which field is which. That swapped naming, obj for second and obj1 for first, is a trap for anyone editing a branch. I'll cast first and second directly in every branch and drop the aliases. The fields are only read, so evaluation stays the same. The casts, the branch order and the fall-through to yp.c for any action other than 0 to 5 all stay as they are. I'll keep the int copy of action because the other classes do the same.

The same cleanup goes into ApplovinResultConsumer, WebViewScriptRunnable, BidTokenRunnable and MaskedCodepointTransformation so they stay consistent. The other action-switch classes probably need a look too. A test should check each action value calls the right method, with first as receiver and second as argument. It should also check that an action outside 0 to 5 still reaches yp.c.